QueryXMLListActivity casts the response XML to String before passing it to publishReply, in both the query-list and list-delete branches. The casts add noise and probably trigger redundant-cast warnings. Drop them while keeping the reply handling and the branches' behavior unchanged.

In both branches the activity logs the response via String.valueOf(repondXML) and then hands it to publishReply. In the query-list branch it calls the four-argument method on the JDEQueryListRestriveUtil cast of listRetriveUtil, adding the table type and name from activityConfig. In the delete branch it calls listDeleteUtil.publishReply with listDeleteSchema. In each call repondXML is wrapped in an explicit (String) cast. That cast is probably redundant because repondXML already looks like a String, so it adds clutter and likely a compiler or IDE warning without changing which overload is chosen.

I'm removing only the (String) casts on the argument. The cast of listRetriveUtil to JDEQueryListRestriveUtil stays, because the comment says that cast is what reaches the four-argument publishReply. I still need to confirm that repondXML's declared type fits each publishReply parameter without the cast and that no other overload becomes a better match. A test should check that both branches still produce the same publishReply result for a sample response.